The ABDM QR scan screen misbehaves in several ways. One QR code can start the patient-details request more than once. A scan can crash if it arrives after the user leaves the screen. A code without a "hip-id" parameter sends a null provider id to the service. A non-successful service response leaves the loader spinning and the user gets no message. Picking an image from the gallery leaks the input stream and fails silently when the image can't be decoded. A delayed token fetch can run after the view is gone. The camera may not start if the surface already exists. Each scan should produce exactly one request, and every failure should give clear feedback.

Right now the barcode processor calls requireActivity().runOnUiThread whenever exactly one barcode is in view, and the posted block stops the camera, sets scannedValue and calls getPatientDetails. Detections come in off the main thread. Several of them can queue up before the first posted block runs, and stopping the camera does not cancel blocks already posted. So one code can start several service requests. If the fragment has been detached by the time a detection arrives, requireActivity throws. My fix is to use activity?.runOnUiThread and add a main-thread flag, qrDetected. The posted block returns early if the flag is already set or if _binding is null. Otherwise it sets the flag before doing the work. Because the check and the set both happen on the UI thread, there is no race between them. The flag is reset in surfaceCreated, since a new surface means a new scan, and again in onDestroyView.

In getPatientDetails, hipId is read from the "hip-id" query parameter, and when that parameter is missing the null still goes to the service. I'll check for null first, show the existing failed_to_process_qr_code toast, and return before showLoader, so no request goes out and no loader gets stuck. The subscribe callback also only handles resp.isSuccessful. An unsuccessful response leaves the loader up with no message, so I'll add an else branch that dismisses the loader and shows the same toast. One thing to keep in mind: once qrDetected is set, the camera stays stopped after a failure, so to try again the user has to recreate the surface. I'm not changing that behaviour here.

For gallery images, BitmapFactory.decodeStream gets a stream that is never closed, and a null bitmap goes straight into processQRImage. I'll wrap openInputStream in use and only process a non-null bitmap, showing the toast otherwise. In processQRImage the success listener loops over every detected barcode and calls getPatientDetails for each one. An image with several codes would fire several requests, so I'll break after the first one. That matches the one-code-per-scan behaviour of the live camera.

The 3-second delay before fetchUserToken uses a fresh Handler each time, so there is nothing to cancel it with. I'll keep one delayHandler field and call removeCallbacksAndMessages(null) in onDestroyView. That way fetchUserToken never runs against a view that has been destroyed. In onDestroyView I'll also dispose disposableServiceDetails. Other disposables, such as disposableQRCode, probably deserve the same treatment, but I'd need to check where they are subscribed first.

The camera only starts from surfaceCreated. If the callback is registered after the surface already exists, for example when the view is set up again, surfaceCreated won't fire for that surface and the preview stays black. So after adding the callback I'll start cameraSource directly when holder.surface?.isValid is true, with the same IOException handling. I need to make sure this can't start the camera twice. If the surface is already valid, surfaceCreated shouldn't fire again for it, but I should confirm that on a device.

Tests should pin down these cases. Delivering several detections in a burst results in exactly one getPatientDetails call. A detection after onDestroyView does nothing and does not crash. A URI without hip-id makes no network call and shows the toast. An unsuccessful response dismisses the loader and shows the toast. An image that can't be decoded shows the toast. An image with two codes triggers one request. Destroying the view during the 3-second delay stops fetchUserToken from running.